The RadarCamera property that holds a camera's server id is called speedTag. It is stored in the camera_id column and set from cam_id in RadarApi. The name is misleading: readers take it for something about speed. Rename it so the model, the DAO and the tests plainly say it is the camera id.

RadarCamera keeps an Integer field speedTag with a getter and setter. CameraDao writes it to the "camera_id" column. When there is no value, the DAO leaves the column alone: one write path skips null, the other skips both null and 0. Reading a row fills it from cursor column 12 with getInt. RadarApi sets it from cam_id when it updates a camera. So the value is purely an identifier, and the name speedTag hides that. I'll rename the field and its accessors to cameraId. The null/0 checks, the column name and the cursor index stay exactly as they are, and the cursor comment about NULL reading as 0 still holds.

Only the name changes, so nothing should behave differently. The job is to find every caller. That includes CameraDao, RadarApi, and tests such as CameraCardTest and PublishTest that call setSpeedTag(1001). Other code probably uses getSpeedTag too and needs a search. I see no reason to keep the old accessors as deprecated aliases. The existing tests compiling and passing is the check.